The document-logging utilities have no way to tell whether a logger document is already linked to a given document. Callers need that check, for example to avoid adding a duplicate link each time a document's change is logged.

DocLogUtils is a singleton helper used around logging document changes, and it can save changes to a file. Nothing in it inspects a logger document's links. Code that attaches a logger to a document probably has to walk the link collection itself or skip the check. That risks duplicate links. I want one helper that takes the logger's LinkContent and a Doc and returns true as soon as any Link in it contains that document.

LinkContent is iterable and Link already offers contain(doc), so I iterate with a raw Iterator, cast each element to Link, and stop at the first match. I avoid adding a new lookup method to LinkContent itself. An empty link collection simply yields false. The callers that create logger links still need to be updated to use it, probably in the other files being changed. A test should cover an empty content, a content whose link contains the doc, and one whose links contain only other documents.